The sign-up screen's view binding class keeps its three clickable buttons (register, sign in, back) in fields with opaque hex-style names. Nothing in those names says which button each one is. This makes the binding and unbinding code hard to read and review, and it is easy to mix up which listener is being detached. The same problem exists in the sign-in, forgot-password, reset-password and home binding classes. The fields should have names that identify the button they hold. Click handling, debouncing and listener cleanup on unbind must behave exactly as they do now.

In SignUpFragment_ViewBinding, the constructor looks up each button with Utils.findRequiredView: sign_up_fragment_btnRegister, btnSignIn and btnBack. It stores each in a private View field (view7f090115, view7f090116, view7f0900cf) and attaches a DebouncingOnClickListener that calls the matching click method. In unbind, each field gets setOnClickListener(null) and is then set to null. The fields exist only so unbind can reach the buttons again. Their names carry no meaning, so checking that the right view is cleared means tracing back through the constructor.

I considered dropping the fields and looking the views up again in unbind. The binding does not keep the source view, though, and that would change lifetime behaviour for no gain. So I am only renaming. Each field gets a name taken from the tail of its resource id: btnRegisterView, btnSignInView and btnBackView. Nothing else changes. The shared local `view`, the listeners, the debouncing and the order of clearing in unbind all stay as they are. In each class I need to confirm the new names do not clash with other members there. The same field name, such as btnBackView, can appear in several classes because each class has its own fields.

The same rename applies to SignInFragment_ViewBinding (back, login, register, forget-password text), ForgetPasswordFragment_ViewBinding, ResetPasswordFragment_ViewBinding and HomeFragment_ViewBinding. In ForgetPasswordFragment the next button's handler is labelled 'clickBtnRegister'. I will name that field after the id (btnNextView), not after the method. Probably other binding classes not yet touched have the same pattern and still need a look. A test should confirm that clicking each button still runs its matching handler, and that after unbind each button no longer reaches the fragment.